The expertise-details binding looks up its button and title by ids from R classes other than the one used for the rest of the layout. If those ids differ from the ones set in the layout, the views are not found. The bind should use the layout's own ids.

The bind method in AddOnCoachingEvaluateExpertiseDetailsBinding walks the layout inside a missingId block. The comment notes that the button and title ids come from R classes other than the one used for details. Right now the button id is fr.bpce.tom.bdigit.R.id.button and the title id is butterknife.R.id.title. If either value doesn't match the id actually set in the layout, findChildViewById returns null and the code breaks out to the missing-id path. That is fragile even when the values happen to line up. I'll point both at the same R that the rest of the binding uses. I won't add more fully qualified references, because those are what cause the mismatch.

That stale comment should then be reworded or dropped. I still need to check that R.id.button and R.id.title exist in the module's R and are the ids used in the layout XML. Other bindings may need the same fix. A test should inflate the layout and confirm that bind returns a binding with a non-null button and title, not a missing-id failure.